The blood-oxygen manual-entry test never checks that a measurement time later than now is rejected. The future-time guard on submit, with its toast "选择的测量时间不能大于当前时间!", can regress without any test failing. It needs coverage alongside the existing "no date selected" check.

Right now BOModuleTest taps submit with no date and waits for "请选择日期". It then opens the time picker, checks that ActivityDateTime was launched, and feeds back a time ten minutes in the past through shadowOf(manual).receiveResult before going on. The future-time branch of the submit validation is never exercised. I want one more step between those two. I return a "date" extra an hour after now, formatted "yyyy-MM-dd HH:mm", and sleep like the other steps do. Then I tap tv_bo_submit and wait for the toast "选择的测量时间不能大于当前时间!". After that I reopen the picker and confirm ActivityDateTime is asked again, so the existing past-time path still runs.

I put this inside the flow that already exists instead of writing a separate test. That reuses the screen setup and proves a rejected time can be corrected. An hour is far enough ahead that minute-level formatting cannot round it back to "now". BGModuleTest is probably getting a similar missing-field check for its status selection.